The download helpers under cn.evvitra.ad.utils.download carry a stray "2" suffix, DownloadUtils2 and DownloadListener2, even though no first version exists next to them. The number suggests there is an older variant somewhere, which confuses anyone reading or calling the download code. The ad adapter that uses these helpers is also full of redundant casts around native feed and tracking data, plus a needless temporary variable, which makes it harder to read. I want the download utility and listener to have plain names, every caller to use them, and the adapter tidied, with no change in behaviour.

The download package currently exposes a class DownloadUtils2, with startDownload and startDownloadWithListener, and an interface DownloadListener2 that has a single onProgress(int progress, int totalSize) callback. Nothing in the package pairs with them as a "1" version, so the suffix is just noise. The names also show up at every call site: the ad adapter, VideoViewActivity, ADWebView, and the OwnAdsTest test class. The plan is to rename both types to DownloadUtils and DownloadListener and update every import and reference. This is a pure rename, so the bodies stay as they are, including PROGRESS_MILLIS and the DownloadManager polling through a main-looper Handler.

I am doing an actual rename, not a new class that delegates to the old one or a deprecated alias. This is SDK-internal code and all the callers are in the same project. A second, parallel name would just keep the confusion going. The cost is that every file that imports the old names has to change together. I still need to check the remaining callers across the project, plus anything that refers to these classes by name as a string, such as keep rules, before I can trust the build.

In the adapter, the interact_type == 1 branch builds a request with buildConvAdRequest(ldp, data) and passes an anonymous listener that forwards onProgress to nativeStatusListener. That branch only needs the new class and interface names. The callback signature does not change, so the override keeps compiling as written.

While I am in that file I want to remove the casts that add nothing. data.getNativead() is cast to NativeFeeds. The elements of getIcon() and of the images list are cast to IconBean and ImgBean. The elements of getConv_tracking() are cast to BaseData.DownloadAdData before getUrl and setUrl are called. The local variables are already typed List<NativeFeeds.IconBean>, and the getters probably return generic types too, so the casts are redundant. Removing them is only safe if those getters really declare NativeFeeds and List<BaseData.DownloadAdData> as return types. If either one returns Object or a raw List, the code stops compiling, so that is the first thing I check. The random-id helper also builds a string into a local variable only to return it. It can return randomId + mRandomNumber directly.

On edge cases, none of this changes control flow. The multi-image path still indexes images 0, 1 and 2 after the single-image check, exactly as it does now. The conv_tracking loop still swaps __CLICK_ID__ for the click id in each entry's URL. The two NativeFeeds setters still receive the dstlink. Any existing risk, such as a null URL in a tracking entry, is as it was, because the casts never guarded against it anyway.

As for tests, the OwnAdsTest case that calls startDownload should pass unchanged apart from the class name. It already checks the queued request URI against the server's app.apk URL and checks that DownloadStore holds the DownloadAd with apkName "game" under the download id. That confirms the rename kept the behaviour. A full compile of the module, tests included, is what confirms that no reference to the old names is left.